Callers of getTrainText pass bare string keys such as "1", "2" and "4", and JourneyAttribute index checks compare against a literal -1. Readers cannot tell which train name format each call requests. The calls should name the format they want, so the intent is clear and mistakes are less likely.

In the line information screen, the fahrt value comes from getJourney().getTrainText("4"). The Legende code checks whether ja.getFrom() and ja.getTo() differ from -1 before it looks up station names in mPassList. These magic values say nothing about their meaning. "4" apparently means the short form including the line, and -1 means the attribute has no from/to range. The same bare keys appear elsewhere: ConnectionDetailFragment uses "4" and "2", RequestHandler and ConnectionExport use "4", and WidgetService uses "1". Fixing only this file would leave the codebase inconsistent.

I want named constants on JourneyTransport for each train-text format, plus a NOT_APPLICABLE sentinel on JourneyAttribute. Each constant has to hold exactly the value it replaces, so behaviour stays identical. I probably need to check whether JourneyTransport is already imported here. A test should confirm each constant equals its old literal, and that getTrainText output for the line screen is unchanged.